FixturesCache is written against a set of project-local types for its parser, function, track output, logging and RecyclerView holder bookkeeping. They are not the Media3, AndroidX and Guava APIs the rest of the player code is moving onto, so the class cannot be handed to a Media3 loader or chunk pipeline or to RecyclerView's item animator without adapters. I want FixturesCache to implement and use those library interfaces directly, with no change in behaviour. Parsing, function forwarding, track lookup, holder flag tracking and child bounds checks should all work exactly as they do today.

FixturesCache is a multi-purpose class whose `first` and `second` slots mean different things depending on `mode`. It acts as a manifest parser that wraps another parser and optionally copies the result with a list of atoms. It is a function that forwards to the one held in a FunctionHolder. It also keeps a per-ViewHolder map of GroupIndex records carrying PRE (4) and POST (8) flags, and it maps track types to sample stores. Each of these roles is typed against local names: ManifestParser, ObjectFunction, CopyableManifest, SourceInputStream, MalformedContentException, LoadFailure, KeyedArrayMap, HolderInfo, TrackSink, SampleStore, DiscardingTrackSink and Logger.

The problem is that none of these are the types the surrounding code now passes around. The other code I am touching already uses Media3's ExoPlayer and BackgroundThreadStateHandler. The new GroupIndex record stores RecyclerView's ItemAnimator.ItemHolderInfo in `preInfo` and `postInfo`. BoundsCallback's `host` is a plain RecyclerView.LayoutManager. Given that, `setPostCallback` and `takeCallback` have to speak ItemHolderInfo, and the bounds loop has to call `getChildAt` rather than `childAt`. The parser role should implement ParsingLoadable.Parser. Its `parse` takes a java.io.InputStream and declares IOException plus ParserException in place of the custom exceptions, and it casts to FilterableManifest, whose method is `copy`, not `copyWith`. The function role becomes Guava's Function. trackFor returns TrackOutput, indexes a SampleQueue array, logs through Media3's Log.w, and falls back to a new DiscardingTrackOutput.

I could keep the local names and write thin adapters around each library type. That would double the surface and leave the casts in this class still pointing at types that nothing else produces. The class already does raw casts on `first` and `second`, so retyping those casts in place is the smallest change that keeps every branch behaving the same. The map becomes androidx.collection.SimpleArrayMap, which offers the `get`, `put`, `remove`, `indexOfKey` and `valueAt` calls the code already makes, and the no-arg constructor creates one.

The edge cases are about keeping semantics intact. SimpleArrayMap's `get` must return null for a missing holder, so that setPostCallback obtains a fresh GroupIndex and clearFlag returns early. `indexOfKey` must go negative on a miss so that takeCallback returns null. The "Must provide flag PRE or POST" IllegalArgumentException for any flag other than 4 or 8 whose bit is set stays. The removal path still resets flags and infos whatever bits remain. In parse, a null or empty atom list still returns the parsed manifest unchanged. ParserException is an IOException, so the throws clause stays compatible with callers that catch IOException. The log tag "BaseMediaChunkOutput" and message text stay the same.

Other places probably need a look. Anything that calls FixturesCache.parse, apply or trackFor, or stores a KeyedArrayMap, HolderInfo or SampleStore array into `first` or `second`, now has to hand over the library types. Otherwise the casts fail at runtime rather than at compile time. The raw-typed Function and Parser may draw unchecked warnings, which I accept for now.

A test should pin down several things. parse should return the inner result for null and empty lists and the copied manifest otherwise. apply should forward to the held function. trackFor should return the first matching SampleQueue and a DiscardingTrackOutput for an unknown type. setPostCallback followed by takeCallback with flag 8 should return the stored info and drop the entry once neither PRE nor POST remains. takeCallback with an unsupported flag whose bit is set should throw.